When an OAI harvester sends GetRecord with a well-formed identifier that names no record in the repository, it does not get the protocol's idDoesNotExist error. It should get that error, so harvesters can tell a missing record apart from a malformed request or a server fault.

In GetRecordHandler, the identifier is first checked for presence and then resolved to an updated record id. That id goes to formattedRecordResponseConverter.toRecordResponse. When no record exists behind a syntactically valid identifier, the converter probably throws ItemNotFoundException. Nothing catches it, so it escapes the handler as a generic failure and never becomes an OAI error element. I mean to wrap only the toRecordResponse call, catch ItemNotFoundException, and rethrow it as an OaiException with ErrorCode.ID_DOES_NOT_EXIST, carrying the original message. That way malformed identifiers keep whatever error they get today, and other exceptions still propagate as before. Because the recordExportListener call comes after the response is built, a missing record records no export. The catch needs the ItemNotFoundException and RecordResponse imports, since the variable is now declared before the try.

The test should go through the real oaiHandler wrapped in JacksonHttpOaiRequestHandler. It builds a GET_RECORD command for set "default" in OAI_DC as an anonymous user, against department 1. The identifier is well-formed but names no record: oai:pj:00000000-0000-4000-8000-000000000959. The test asserts that the body contains `<error code="idDoesNotExist">`.